In the list tab, opening a most-used list card shows that list's page with its entries, but tapping an entry does nothing useful. An entry that points at a book chapter should open that chapter in the book reader. Without this the lists are a dead end, because a user can see "Kumayl" under "Duas" and still has to go and find the prayer in the book by hand. The wanted result is that tapping such an entry navigates to the reader, opened on the chapter the entry refers to.

Today the flow in the test covers two steps. The list tab shows the top-level cards "Ziyarat" and "Duas", and clicking "Duas" navigates to the route "list/prayer/{chapterId}/{title}". That page has "Duas" in its top bar and its one child entry, "Kumayl". The seeded Kumayl row carries a parent id of 1 in its second-to-last column and NULL in the last column. That last column is probably the linked book chapter id. Nothing wires an entry's click to the reader, so the list page is where navigation stops.

What's needed is for the entry click on the list page to navigate to the book reader route, passing the chapter id as the reader's chapter argument. I'll reuse the existing reader destination from app.book2 rather than build a separate viewer for list entries. The reader probably already reads BOOK_CHAPTER_ID_ARG from its back stack arguments, so handing it the id keeps one code path for showing chapters. I still need to check how other screens navigate to BookReaderRoute and copy that call, so the argument name and route shape match. I also need a look at whether the list page has access to the nav controller, or whether it takes an onEntryClick lambda that the graph fills in.

Some entries may have no chapter id, since the column is nullable. Those should probably stay inert or keep their current behaviour rather than navigate with a bogus id. The reader itself has to find the chapter, so the test must seed a real book and chapter row, not only the list item.

The test should insert a book with id 6 and a chapter with id 60, and point Kumayl's chapter column at 60. After the existing assertions it should find the clickable node whose child text is "Kumayl" and invoke its OnClick. Then it waits until the current destination route equals BookReaderRoute.subtitle. Finally it asserts that the current back stack entry's BOOK_CHAPTER_ID_ARG is 60. That pins down both the destination and the exact chapter passed. The test name should also change to say that an entry opens its chapter.